The edition-opening setting sets its title, summary and entry labels through single-letter calls on ListPreference (b, a, a). It is hard to tell which call does what, and that invites mistakes. It should use the readable names of the preference API, and behave exactly as it does today.

Right now configurePreference in EditionOpeningPreference calls b(...) with the title string and a(...) with the description string. It then calls a(...) again with a CharSequence array of the three option labels (ask, download, open live). Because of the overloading, the only way to tell the summary call from the entries call is the argument type. That is fragile and unreadable. I'll switch these to setTitle, setSummary and setEntries, the descriptive methods of ListPreference. The same string keys and the same entry order stay as they are, so the comment about the label order still holds.

The same kind of rename is going on elsewhere, for example EditionViewOpeningPreference (whose d(false) becomes setVisible(false)) and the fragment transactions. So I should probably sweep the other ConfigPreference subclasses for leftover single-letter calls too. I can't build a useful unit test around this. A check that the settings screen shows the same title, summary and three labels in the same order is enough.